Tapping certain buttons in this screen, and in many others across the app, opens the same destination screen twice from a single click. The user sees the target activity come up, and pressing Back reveals a second copy of it instead of returning to where they started. Depending on launch mode, the back stack grows by two entries per tap. Each click should open its destination exactly once, so that one Back press returns to the originating screen. The other work these handlers do (animations, file and database access, delayed tasks) should keep behaving as it does now.

Several click listeners in AlpshugwembkrkifiActivity build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity on it, after what is probably already an earlier launch of the same component in that handler. One case is plain in this file: a handler builds intent and intent3, both pointing at OaeorewahoknrdzqbkuozActivity, and starts both. The handlers that start intent3 (YxmiklxrslxkadjrdfmrvgyzzdActivity), intent9, intent7, intent and intent8 follow the same pattern, and the comments in sibling classes such as MenuActivity, MainMenuActivity2 and BangtrtutdpimekggsapjaActivity say so outright: the second start targets the same screen, so one click puts two instances on the back stack unless the declared launch mode reuses one.

The cause is simply a redundant second startActivity per click. I plan to drop that trailing call in each affected handler and leave everything else as it is: the animations, the SQLiteOpenHelper blocks, the Handler postDelayed runnables and the timestamp calls stay in the same order. I considered changing launch behaviour instead, either by adding FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents or by giving the targets a singleTop launchMode in the manifest. That would hide the symptom but change how these screens behave when they are reached from anywhere else. It would also still fire two launch requests per tap. Removing the duplicate call is the smallest change that matches the intent.

The Intent objects themselves become unused after this. I'm leaving their construction in place for now to keep the edit narrow. It has no side effect beyond allocation and can be cleaned up separately. The main risk is a handler where the call I'm removing is actually the only launch of that target. That would silently turn a navigating button into a dead one. So before removing each call I need to confirm that an earlier startActivity for the same class exists in the same listener. The Oaeorewahoknrdzqbkuoz pair is clear. The Jskapkrurywggjlnebfmfe, Tcqsrptylssawnuepjnz, Uiafwxltkpgjtgilabrty, Fvpkfbvwedsksagypknahvhg and Yxmiklxrslxkadjrdfmrvgyzzd handlers still need a look upward in their bodies.

The same duplicate-launch pattern runs through many activities: NavigationHubActivity, FileDbActivity, MainMenuActivity, ButtonHubActivity, HomeActivity, CacheDemoActivity, OvqdfbqbentbuxpiActivity and others. Each gets the same treatment, with the same check that a prior launch remains. Where a sibling file carries a comment explaining the double start, that comment goes too, because it would otherwise describe behaviour that no longer exists. Some launches sit next to delayed runnables or executor work, but they run directly in the click handler.

A test should perform a click on each affected view and then drain the recorded started activities. For Robolectric, that means calling getNextStartedActivity repeatedly. The assertion is exactly one intent, naming the expected component, followed by no further ones. Delayed handlers need the main looper idled past their posted delays so that no late launch is missed. A second check should confirm that, for each handler, the remaining start still names the intended target class, so the change cannot turn any button into one that does nothing.